When a connect cannot come up because the configured server's host cannot be reached, the behaviour is not pinned down by a test. Users need a clear reason that names the host, and the service should stop rather than hang. We want this covered so that the failure reason and the service stopping itself are guaranteed and stay that way.

The existing tests in TunnelServiceTest drive CyroTraService through Robolectric. They prepare the VPN with ShadowVpnService.setPrepareResult(null), set an active config through SecurePrefs, and start a command. Then they check Tunnel.isRunning, the session_on pref, and the ConnectionStatus state. No test covers the path where the endpoint cannot be resolved. I want to add one that uses an endpoint on a host under the .invalid suffix. A name like that should never resolve, so the failure should be deterministic without any network setup. The test awaits the Failed state and compares its reason with the string resource connect_detail_unreachable, formatted with the bare host and no port. It also asserts that the service stopped itself.

I compare against the resource rather than a literal so the check follows translations and rewording. Since ConnectionStatus.state is static, I reset it to DisconnectedState.INSTANCE after destroying the service so the Failed state does not leak into later tests. The test needs an import of unnamed.Failed. Whether the service already produces this exact reason and calls stopSelf still needs a look. If it does not, the service has to change too.